The voice-code tests for exchanging and for applying for credit coins do not reliably use the code they plant. When the screen requests a code on start-up, the code the test set can probably be replaced by the one the fake server issues. The tests should control the code deterministically.

In the exchange test I wait until server.received contains "user/sendCode" and then set verifyCode to "2468". In creditCoinsWithAVoiceCode I set verifyCode to "1122" before ApplyCreditVoiceActivity is even built. Both screens probably ask for a voice code as soon as they start, and the fake server then likely writes its own verifyCode onto the user. If that happens, the credit test's preset value gets overwritten. In the exchange test, seeing the request recorded probably does not guarantee the server has finished storing its code, so my "2468" can still lose the race.

The fix I want is to wait for the effect I actually depend on, which is user.has("verifyCode"), and only then put in my own value. Watching the request log is the wrong signal because it fires too early. In the credit test I move the assignment after the activity is set up, behind the same wait. The assertions then pin down two things: the "1357" entry still fails against "2468", and "1122" gives the success dialog with 700 coins.